The icon factory that builds the shape and line-style pickers is hard to read. Its strokes are built from bare numbers for the cap and join styles, so a reader has to count positions and check a comment to learn what they mean. The icon and renderer sizes are written as rounding calls on whole-number literals, which does nothing and makes the code look like it handles fractional values. One local array name is spelled inconsistently with its sibling. I want this cleaned up so the intent is plain, with icons and pickers looking and behaving exactly as they do now.

The factory holds five stroke fields: solidStroke, dashStroke, dotStroke, dashDotStroke, and dottedStroke. Each one is built as a BasicStroke from the positional arguments 1, 0, 1, 1, and the four patterned ones also take a dash array and a phase. The Javadoc above them explains that cap 0 is CAP_BUTT and join 1 is JOIN_ROUND. That documentation exists only because the constructor calls cannot explain themselves. getSimpleIcons and getWideIcons pass widths and heights such as Math.round(12), Math.round(11), and Math.round(24) to createIcon, and they wrap Dimension arguments the same way. Math.round on an int literal widens it to float and rounds it straight back, so every one of these calls is a no-op that adds noise. There is also a local named simpleIconarray, while the other method uses wideIconArray.

Nothing is functionally wrong. The need is clarity. Every value here is a plain integer or a well-known AWT constant, and the code should say so directly.

For the strokes, I'll pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND by name. Those constants are 0 and 1 in java.awt.BasicStroke, so the resulting strokes are identical. Once the constants are named, the comment no longer needs to restate the cap and join mapping. I'll trim it to width and miter limit and keep the explanation of how the dash arrays alternate on and off. Widths, miter limits, dash arrays, and phases all stay exactly as they are. I considered pulling the shared arguments into a small helper or shared constants, but five one-line declarations with named constants are already readable. A helper would only be one more thing to look up.

For the sizes, I'll replace each Math.round(n) with n. createIcon already receives ints in these calls, and Dimension has an int constructor, so overload resolution and values do not change. The first icon in each array is a blank white entry built with shape and stroke codes of (char) 0, and that stays. The loops still fill indices 1 through length minus one from shapeCodes[i - 1] and strokeCodes[i - 1]. I'll rename simpleIconarray to simpleIconArray to match wideIconArray. It is method-local, so nothing outside the method is affected.

Other files are getting similar readability work, such as ElementTable's hash locals and its array growth code. This file has no dependency on them. Callers of getSimpleIcons and getWideIcons see the same renderers with the same preferred sizes, 16 by 17 and 24 by 17, so no call sites need to change.

Edge cases are minimal. The lazy null checks on simpleIcons and wideIcons stay as they are, so caching behaves the same. The one risk is a typo that swaps a width for a height or drops a dash argument. I'll compare each call against its old values carefully.

If tests exist, they should pin down behavioral equivalence. Each stroke field should be a BasicStroke with line width 1, end cap CAP_BUTT, line join JOIN_ROUND, miter limit 1, and the same dash array and dash phase. The simple icons should measure 12 by 11 and the wide icons 24 by 11. Each renderer's array length should be one more than its code array's length, and the preferred sizes should be unchanged.